Activities across the app extend different BaseActivity classes from different packages, each with its own hooks. Some use getLayoutId(), some layoutResId or layoutRes. Some bind in onBindingReady, onBinding or setupBinding. Fragment injection comes from interfaces with unclear names such as j9.b_2. RegisterActivity should move onto the app's single shared base activity and the standard Dagger fragment-injector interface, so every screen follows one contract.

RegisterActivity currently extends base.BaseActivity. It overrides getLayoutId() to return R.layout.activity_register and does its setup in onBindingReady, where it sets binding.viewModel and calls viewModel.checkLoginState(). It implements j9.b_2 through an override named x(), whose meaning is unclear. Sibling activities use different variants of the same ideas, which makes the base class hard to reason about. I'm switching to digital.kian.kiandigital.ui.base.BaseActivity. That base probably exposes an abstract layoutId property, an onBind hook and the viewModel property; I still need to confirm those signatures. Because of that, getLayoutId becomes a layoutId getter and onBindingReady becomes onBind. For the injector I import dagger.android.support.HasSupportFragmentInjector under the alias b_2, so the class header stays as it is, and I rename x() to supportFragmentInjector().

The aliased import keeps the change small. Spelling out the interface name in the class header, as RiskResultActivity does, would also work. The onBind body stays the same, and it does not call super. So I need to check that the new base's onBind needs no super call, or that skipping it matches the old behaviour. The other activities (OnBoarding, BrokerCashOut, FundTransactionList, Inbox) move the same way. A compile of all of them plus a launch test should confirm that the layout inflates, that checkLoginState runs on bind, and that fragment injection still resolves.